The item handlers across the mod are cluttered with casts that do nothing: casting a value to the type it already has, casting a sound registry lookup to SoundEvent, and writing `(int)` in front of plain integer literals. This makes the right-click handlers hard to read and review. I want these redundant casts cleaned up everywhere, including this item's use handler. In-game behaviour must stay exactly the same: the same sound, durability cost, achievement and potion effects.

When this item is used, the handler works out the block at the player's head. It plays `item.totem.use` there and damages the returned stack by 1. It grants `mcreator_hearthAchievement` and applies three potion effects: 6000 ticks at amplifier 4, then two of 40 ticks at amplifier 5. Along the way it casts `player` to `EntityPlayer` and `EntityLivingBase` on every call. Since `func_77659_a` probably takes an `EntityPlayer`, both casts are no-ops. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant as well, because the registry looks typed to `SoundEvent`. The `(int)` casts sit on literals that are already ints.

I'll drop just the casts and keep the `instanceof` guards and argument values as they are. That keeps this a pure readability cleanup with no change in logic. The same pattern turns up in the sword, witch heart, ender heart, ruby armor, house and multi-block code, so I'll clean those the same way. One thing I need to confirm is that `player` really is declared as `EntityPlayer` and that the registry's getter returns `SoundEvent`. If either guess is wrong, the build will fail instead of misbehaving, so a clean compile is the first check. After that, a quick use of the item should show the same sound, the same 1-point durability loss, the achievement, and the three effects with their exact durations and amplifiers.